The contact-us form test carries its own private polling helper for waiting on conditions, duplicating the waiting logic the other UI step helpers already share. Its failure messages are also misleading: the message for the enquiry wait is built up front, so it shows the name and mobile fields as they were before waiting, not when the wait gave up. I want this test to use the project's common wait helper, with failure details computed only when a wait actually fails, so diagnostics are accurate and waiting behaviour is consistent across tests.

Today `ContactUsFragmentMoreTest` defines `awaitUntil(what, done)`. It sets a deadline `System.currentTimeMillis() + 10_000`, and while `done()` is false and the deadline has not passed it sleeps 20 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It then calls `assertTrue(what, done())`. The second call passes a message that interpolates `form.etName.text` and `form.etMobile.text`. That string is built when the call is made, before any polling. If submission fails, the message shows field contents from before the wait, which may not match what the form held at timeout.

I'm moving both waits to `MenuSteps.until`, which the other step classes probably already use, and dropping the private helper. For the enquiry wait I pass a short fixed label, "the enquiry", plus a lambda that builds the "of [name, mobile]" detail. That way the field text is read only if the wait fails, and it reflects the form at that point. The simple name wait needs only a label. I prefer reusing the shared helper over keeping a local copy and fixing its message, because a second polling loop can drift in timeout or idling behaviour from the rest of the suite. I should check that `MenuSteps.until` really takes a label and an optional lazy detail in that order, and that it idles the main looper the way the old loop did.

With the helper gone, the `assertTrue` import is unused and goes. I add the `MenuSteps` import. I keep the `Looper` and `shadowOf` imports, since other code in the file, such as `await`, may still need them. The test's assertions on the single enquiry's `name` and `userId` stay as they are and are what this test pins down.